On the hiking trail map screen, the global layout listener still points at the old layout holder and map fields, so it is out of step with the activity's new view binding and map holder. The listener should keep the edit overlay's visibility matching the edit toolbar. It should also keep the map's top padding equal to the gap between the status info container and the edit toolbar.

Today the listener reads activity.layoutViews and syncs mirroredView to referenceView. It then fetches the map from activity.mapController and reads and writes padding through the map's UiSettings.padding field and setPadding. The activity now exposes its views as binding, of type ActivityLayoutViews, with named views such as editToolbar, editOverlay and statusInfoContainer. The map now comes from mapHolder. So the old field names no longer match. I map the roles across: editOverlay mirrors editToolbar's visibility. The top padding is statusInfoContainer.getTop() minus editToolbar.getTop().

For padding I use MapLibreMap's own getPadding and setPadding rather than going through UiSettings. Padding is a map property, and it is probably where the map expects to be asked. I still write only when paddings[1] differs from the computed value. That avoids a relayout loop inside onGlobalLayout. The left, right and bottom values pass through unchanged. The null check on the map stays, because the listener can fire before the map is ready. I still need to confirm that mapHolder.getMap() returns null until onMapReady has run.

A test should pin two things. The overlay's visibility must follow the toolbar. Padding must update only when the top value actually changes.